Several comments in the floating-bubble service still translate raw numbers that the code no longer contains. They say things like "Type 2003 is TYPE_SYSTEM_ALERT", "Gravity 21 is RIGHT | CENTER_VERTICAL", "8 is View.GONE", "-1 by -1 is MATCH_PARENT" and "Returning 1 (START_STICKY)". The calls themselves already use the named framework constants, so these notes only add noise and could mislead someone reading them. The launcher-app activity has a similar note about flag 128. The comments should describe intent only, without decoding numbers that are no longer there. Behaviour must stay exactly the same.

At present, the bubble setup in BegaBaa builds its WindowManager.LayoutParams from WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, the named touch flags and PixelFormat.TRANSLUCENT. It sets gravity with Gravity.RIGHT | Gravity.CENTER_VERTICAL. The click listener hides triggerButton with View.GONE and sizes the overlay with MATCH_PARENT. Every value is already symbolic. The comments above these lines still explain raw integers: 2003, -3, 21, 8, -1 by -1. The Javadoc on onStartCommand says "Returning 1 (START_STICKY)". These look like notes written when the literals were in the code, and nobody removed them when the constants replaced the numbers. A reader now sees numbers in comments that appear nowhere in the code, which is confusing.

My plan is to edit comments only. The type/pixel-format comment carries no information beyond the constant names, so I drop it entirely. Where a comment also states intent, I keep the intent and strip the number. Pinning the bubble to the middle of the right edge is worth saying. So is the fact that the trigger hides while the overlay is up, and that the overlay covers the whole screen. The sticky-restart explanation stays, now phrased as START_STICKY with no "1". I leave the width/height comment unchanged, because its 27x384 px on 1080x1920 example is a real worked example and not a decoded constant. I also leave the "always uses begabaa2" note untouched.

One alternative is to leave the comments and put the literals back next to them, but that would undo the readability gain. Another option is to delete every comment wholesale, but that would throw away the intent notes, so I trim only the numeric translations. The same cleanup applies in AppsActivity. There the comment about flag 128 becoming GET_META_DATA shrinks to a note that the query returns every launcher-visible activity. I should also grep the rest of the project for comments that mention raw numbers the code no longer contains. I haven't checked that yet.

No executable code changes: every call, argument and flag stays as it is. Tests cannot observe comment text, so the only check is that the module compiles and that existing behaviour is identical. If there are any instrumented checks on the bubble's gravity, visibility toggling or START_STICKY return, they should still pass unchanged.